The shared-preferences helper's read methods carry a puzzling "2" suffix, such as getString2, getInt2 and getBoolean2, and every caller across the app uses those names. Some database-helper names also don't match what they do. The offline-activity delete is called countEntries, and the login screen saves the AEO markaz list through saveSchoolTeacherList. Readers are misled and new code risks calling the wrong thing. The wanted outcome is plain, descriptive names at every call site, with behaviour unchanged for login, dashboard routing and data saving.

In the login screen, openDashboard reads "r_level" through SharedPrefs.getString2 to pick TeachersDashboardActivity over the school dashboard. checkRegistrationStatus uses the same accessor twice: once to skip the check for non-school levels, and once to compare the stored PREF_DEVICE_SERIAL with the serial the server returns. The AEO markaz response is parsed into an ArrayList of AeoMarkaz and passed to dbHelper.saveSchoolTeacherList, which reads like the wrong table. BaseActivity, SplashActivity and CisDatabaseHelper use getInt2, getBoolean2 and getString2 the same way. The helper also has countEntries, which only returns OfflineActivityDao.deleteWhere(where), so the name hides that it deletes.

I'm renaming the accessors to the unsuffixed getString, getInt and getBoolean, keeping the same key and default arguments. Every caller changes at once, including the screens not covered here. Keeping the old names as aliases would leave two spellings in use. Before that, I need to check SharedPrefs for existing methods with the unsuffixed names and these signatures, because a clash or an overload with different defaults would quietly change results. For the markaz save, I have to confirm whether saveSchoolTeacherList is just a misnamed markaz writer or a separate method that was wrongly called. In either case the call should go to a method named for AeoMarkaz. The countEntries rename to deleteOfflineActivities touches that method's callers elsewhere, which also need updating.

A test should pin down the unchanged behaviour. A stored teacher r_level opens TeachersDashboardActivity and other values open Dashboard. A matching device serial passes registration and a different one shows the blocked-device error. Markazes from the login response are persisted and can be read back. The splash check still needs both a nonzero u_id and the is_login flag.